The make-up sign-in (resign) screen no longer builds against the current shared components. The toast helper, the photo picker, the upload helper and the complaint request model all expose different names from the ones this fragment uses. The screen should compile and behave as before. Missing class, date, reason, worker or photo should still show its toast, and the picker should still allow nine photos. Photos should still compress and upload before the request is submitted, and the request should carry the same data under the model's current fields.

Right now this fragment calls shared helpers by names they no longer answer to. It calls ToastUtil.toastBottom with a named msg argument. It reads the picker's photos through a mediaList property and calls initView with fragment and maxCount. It registers the upload result with setUploadListener. It builds ComplaintRequest with additionalType, classesId, additionalSignDate, attendanceResignList, attachmentList and additionalDesc. The sibling screens are being moved onto the same components. The leave-absence screen now uses getMediaList(), setAttachmentCallback, and a ComplaintRequest with type, classId, signDate, signDateEnd, workers, attachmentsInfo and memo. So this screen is probably just the one left on the old surface, and that breaks the build.

For the toasts I'll pass the message positionally everywhere rather than guess the new parameter name. That works whatever the parameter is called, and it matches how the other screens already call it. The picker's photo list becomes an explicit getMediaList() call, the same as the leave and performance screens. I use it in two places: the "请上传照片" check in the submit validation, and the argument to compressAndUpload. The picker setup becomes initView(baseFragment = this, maxSize = 9). Nine is kept, so the photo limit doesn't change. I keep named arguments there because they document the two values. I still need to confirm those names against PictureSelectRecyclerView's current signature.

On the upload side, setAttachmentCallback replaces setUploadListener, and the lambda still forwards the list straight to submitResign. I should check that the callback's parameter type is the same attachment list type submitResign accepts. If it is nullable or a different collection, the call won't compile, or submitResign's parameter has to change.

The request model deserves the most care, because it is serialized with GsonUtil.toJson2 and posted to saveAdditionalLeave. Renaming the constructor arguments is only right if the JSON keys the server receives stay correct. I'm assuming ComplaintRequest's current properties, or any serialization annotations on them, produce the keys the backend expects, since the leave screen posts the same model. That still needs a look at the model. Each value maps one to one. The type constant 1 goes to type and classSearchBase.id to classId. The date field text goes to signDate and selectedWorkers to workers. The uploaded list goes to attachmentsInfo, and the trimmed memo text goes to memo. reasonId and projectId are untouched. This screen has no end date, so signDateEnd stays unset, unlike the leave screen's type 2.

The logic itself should not move. validateClass and the date check still short-circuit in the same order. The when chain still checks the reason, then the date, then the workers, then the photos. The reason fetch still backs out of the page on error or an empty list. The date judgment still clears the date field on failure. Nullable messages from responses are still passed through to the toast as they are now. That means toastBottom has to accept a nullable string, which I should confirm in its current signature. Other callers of these helpers probably need the same edits, but I'm limiting myself to this fragment here.

A test should pin down the serialized request body for a resign submission, with type 1, the class id, the sign date, the workers, the attachments and the memo under the keys the server expects. It should check that submitting without photos shows the upload-photo toast and never starts an upload. It should check that the picker caps selection at nine. And it should check that the upload callback hands its attachments to submitResign exactly once.